The profile tab test checks that the banner card is visible, but it never checks what a tap on the banner does. A broken or wrong banner link could ship unnoticed. The test should show that tapping the banner currently on screen opens the web page for that banner, and that the page is the invitation page.

Right now the profile test loads the tab, checks the user texts and balances, and asserts that card_banner is VISIBLE. Then it moves on to profile_key_update_rl. Visibility is all it proves about the banner. The banner is probably a ViewPager held as the first child of the profile_banner container, so I reach it through a ViewGroup cast and getChildAt(0). That needs the ViewGroup import.

A pager can keep offscreen pages as children, and an auto-scrolling or looping banner may hold copies, so tapping child 0 could hit a page the user can't see. Instead I take the child whose getLeft() equals the pager's getScrollX(), which is the page actually showing. I tap it with the existing tap helper and read the LOAD_URL extra from the CookieWebviewActivity intent it returns. The assertion checks that the URL starts with the invitation page path followed by a query. I match on the prefix because the query probably holds per-user values. The URL goes in as the assertion message, so a wrong page is easy to diagnose. If no child lines up, bannerPage stays null and the test fails rather than passing silently.